Several identifiers in the app carry misspellings, such as the dynamic-columns endpoint field `url_columns_dynemic`, the `type_waiian` column type, and `getLoacalBitmap`. They make the code harder to search and read. Rename them to correct spellings everywhere they are used, without changing behaviour or any request URL.

In `UserMobileServiceProxy`, the public static field holding the getColumns2New endpoint is spelled `url_columns_dynemic`. `getColumns(String groupId)` passes it to `proxy.sendRequest`. I'm renaming the field to `url_columns_dynamic` and leaving the URL string exactly as it is, so requests keep going to the same action. The alternative is to add a correctly spelled alias and deprecate the old name. That leaves two names for one value, and a plain rename is cleaner since the compiler will flag every caller.

The field is public static, so other classes may reference it. I'll search the project for the old name and update each use. The same sweep covers the related typos. `VersionManager.type_waiian` becomes `type_wailian` in `SecondColumnTabActivity`. `getLoacalBitmap` becomes `getLocalBitmap` in `WelcomeActivity` and `SlideActivity`. `get_vedio_urlq` becomes `get_vedio_url` in `VideoCollect`, though it probably still has callers elsewhere to check. There is no logic change, so a successful build is the main check. A test could pin that `getColumns` still requests the getColumns2New URL.